The command class that sends the hub's "DeleteScene" command is called SceneRequest. That name suggests a generic scene fetch or query, not a deletion, so readers of the scene schedule formatter and the tests misread what it does. Rename it so the class name says plainly that it deletes a scene.

SceneRequest's constructor calls the Command superclass with "DeleteScene", "SID" and the scene id. So the object only ever asks the hub to delete a scene. In SceneScheduleFormatter, sendDeleteRequest builds one and hands it to the client's dispatchCommand with the callback. The method name makes the call site readable, but the type name does not. In the test that wipes the hub's scenes, a comment has to explain that SceneRequest is the app's own DeleteScene command. I'm renaming the class to DeleteSceneCommand so it reads like the other command types, and moving the file to match.

Behaviour stays the same. The wire command, the parameter key and the id all carry over unchanged. Every import and construction site has to be updated, here and in SceneControllersTest. I should search the project for any other references to the old name. The existing test, where deleting scenes 0 and 1 empties the scene list, already pins down that the renamed command still deletes.